When the server answers a settings or payment-details request with an error whose status is 404 but which carries no error code, the app crashes. It should not crash. A 404 with code MODEL_NOT_FOUND should still log the user out, matched case-insensitively as today. Any other 404, including one with no code, should fall through to the generic "unexpected connection error" toast. The same crash exists in the other presenters that share this error-handling chain, such as club, home, discover and notifications, and they should all behave the same way.

In the error callbacks of SettingsPresenter, the chain first shows the user message when one exists. It then checks for a 401 and calls processLogout. Next it checks for a 404 and calls getCode().equalsIgnoreCase("MODEL_NOT_FOUND") on the error. The branch guards errorResponse.getError() against null but never guards the code. When the backend sends a 404 with no code, the method call on a null string throws a NullPointerException. That happens inside a network callback, so it probably takes down the app instead of showing the fallback toast. The same pattern appears in three places in this presenter: the two mView callbacks and the paymentDetailsView callback.

The smallest fix is to flip the comparison so the constant is the receiver: "MODEL_NOT_FOUND".equalsIgnoreCase(code). equalsIgnoreCase returns false for a null argument, so a missing code simply fails the condition. Control then moves to the else branch and shows connection_error_unexpected. I could add an explicit getCode() != null check instead, but that makes already long conditions longer. Flipping the receiver keeps each line recognisably the same across every presenter. Case-insensitive matching of MODEL_NOT_FOUND stays unchanged, and so do the 401 and user-message branches.

The identical line exists in ClubPresenter, HomePresenter (four callbacks), DiscoverPresenter and NotificationsPresenter (two callbacks), and I'll change them all in the same way. Other presenters probably copy the chain too, so I should search for every getCode().equalsIgnoreCase call. Tests should feed a 404 error with a null code and assert that the unexpected-error toast appears, not a logout or a crash. They should also check that a 404 with "model_not_found" in any case still triggers processLogout.